Opening "Дуэли" without a saved nickname leads to the wrong screen. The menu asks for a nick, as it should. But once the player types one and confirms, the app opens the top-players board instead of the duel lobby they asked for. The player then has to go back and tap "Дуэли" again.

After entering a nick from the duels button, the player should land in the duel lobby, which starts connecting to the server. The top-players button should keep opening the top list after the same prompt.

The duel tests should also cover this first-time path, not only the case where a nick is already stored.

In MenuFragment both the top-players case and the duels case fall back to showNickDialog() when no nick is stored. That method builds a LoginDialog and calls setNick with TopPlayersFragment's class name every time. The dialog is told which screen to open after the nick is saved, and it is always the top list. So the duels button asks for a nick and then sends the player somewhere else.

The smallest fix is to let showNickDialog take the fragment name to open and pass it straight to setNick. The top-players case passes TopPlayersFragment's name and the duels case passes DuelsFragment's name. LoginDialog already takes a fragment name, so it probably needs no change, though I'll check how it uses that name. I could instead make the dialog return to the menu and have the menu re-handle the click. That adds a round trip and state for no gain, because the dialog already knows how to open a named screen.

For the tests, openLobby in DuelsTest currently always stores the nick before starting Host, so it never reaches the prompt. I'll give it an asked flag. When the flag is set, it stores an empty nick and taps "Дуэли". It then types the nick into the dialog's R.id.login field, presses bYes, and runs pending fragment transactions. Either way, it ends with the same check that tvLoader shows ws_connect_to_server. That check is the real pin: a lobby message on the loader view only appears if the duels screen opened, not the top list.

I'll use the asked path in lobbyLoadsCreatesCancelsAndReconnects, since it begins from a fresh lobby. The other tests keep a stored nick so they still cover the direct path. The auth-error test stores " " and should stay unasked, because it depends on the server rejecting that nick. The menu probably treats " " as a stored nick, but that check is worth confirming. The top-players prompt should keep its current behaviour, and its own test should still cover it.